Caching navigation pages stops partway. When a nav entry has an empty or missing child list, the chain of linked pages breaks. Follow-on pages reached through next or previous links are not cached the same way as the first page. All pages should be cached and completion reported.

formatChildNavListItem links each item to the one before it, starting from preNavClass = startNav. But nextNavClass starts as null, and the loop only sets it for each nav in the list. When the list is null or empty, the function probably hands back null instead of the node the chain had reached. The caller then loses its place and the next sibling is linked to nothing. Starting nextNavClass at startNav makes an empty child list a no-op: the chain carries on from where it was. For a non-empty list, the loop overwrites the value as before.

In doCache, the walk along nextNav or preNav recurses with false as the third argument. The first call presumably passes true. Passing false probably makes every later hop skip work the first page gets, or stop early, so lastNavClass may never be reached and onComplete never fires. I need to check what that parameter controls before settling on passing true on both branches.

A test should use a nav tree where a node has no children and check that:
- the pre and next links stay continuous across that node;
- every page in the chain is cached;
- onComplete fires exactly once, in both directions.